The checkout tests duplicate code that the cart tests already have. CheckoutActivityTest builds its own "add to cart" request, a line-for-line copy of the one in CartActivityTest. It also hand-writes an anonymous ResultCallback with a done flag and a wait loop just to place a daily-deal order. Other test classes repeat that same callback-and-wait pattern for cart actions, addresses and orders. I want each of these to have one shared definition that every test class uses. Then, when the buy dialog's request or the service callback contract changes, there is only one place to fix.

CheckoutActivityTest has a private static `add(itemId, specId, expire, qty)` that builds a CartOperationRequest with operation `add`. It puts the item id in `remark`, the spec in `params`, the expiry in `ids`, and sets `extraParams` to "1". CartActivityTest's `addToCart` builds exactly the same request inline and then sends it straight away through `cartAction`. The checkout tests need the request without sending it, because `checkoutOf` takes requests and sends them itself. That is why the copy exists. The orderingAnyway test also creates an order directly through `OrderService2.createOrder`. It does this with an anonymous ResultCallback whose `onFinish` flips a boolean array, followed by `waitFor(() -> done[0])`.

The cause is that neither the request builder nor the wait-for-callback idiom has a shared home. For the request, I'll split CartActivityTest's `addToCart` in two. A public `addToCartRequest` returns the request, and `addToCart` becomes `cartAction(addToCartRequest(...))`. Then CheckoutActivityTest can statically import `addToCartRequest`, the same way it already imports `addToCart`, `cartAction`, `cartRow` and `selectNone`, and drop its private copy. I could keep `add` as a thin local alias, but that just keeps a second name for the same thing.

For the waiting, I'll put a generic `sendAndWaitForReply(Consumer<ResultCallback<D>>)` in AppTestSupport, bounded by BaseDTO. It collects the success DTO, waits on `onFinish`, and returns null when nothing succeeded. It should wait on `onFinish` and not on a non-null result. PayActivityTest and the address case in CartActivityTest wait on `onSuccess` setting a value, so a failed request there would only end when `waitFor` gives up. Waiting on `onFinish` ends the wait either way, and the null return tells the caller it failed. That assumes `onFinish` fires on both paths, which is probably the contract of ResultCallback, though it is worth a look. In the checkout test the reply is ignored, as before; only completion matters. Calling it as `AppTestSupport.<CreateOrderDTO>sendAndWaitForReply(...)` with an explicit type argument gives the lambda's callback its type, since the result isn't assigned to anything.

Some call sites need checking. `cartAction` keeps returning `CartInfo`, now as `reply == null ? null : reply.data`, so a failed cart call still yields null just as the old array did. The address test's `id` turns from an array into a plain final String. PayActivityTest's order creation becomes two lines. The `ResultCallback` import goes away in each test file that no longer names it, including CheckoutActivityTest. The `CartOperationManager` import stays in CheckoutActivityTest, because the test still builds delete and pick requests by hand.

One edge case: `daily` is captured inside the lambda. It is a local that is never reassigned after its fields are set, so it is effectively final and the lambda compiles. The same holds for `params` and `pudong` in the other files.

No behaviour is meant to change, so the tests themselves pin it down. anEmptiedCartOffersTheWayBackToTheCart and orderingAnywayLeavesOutWhatRanShortOfStock should pass with the shared request builder. The latter still has to reach the 7014 dialog after the daily-deal order completes. The cart and pay tests that now go through `sendAndWaitForReply` should behave as before, except that a failed request now returns null promptly instead of waiting out the timeout.